The UI lambda classes talk to the Kotlin runtime through short, unclear aliases: c_2 with i(), a_2 with c(), O3.f_2 with e(), P3.h_2.f for parameter checks, P3.s_2 with .l for a mutable captured reference, and o_2.a for the unit result. This makes KeyboardActionHandler and its siblings hard to read, and it hides the fact that these are ordinary function objects. They should use the standard Kotlin function interfaces, unit value, intrinsics and reference holder under their real names. Behaviour must stay exactly the same, and call sites must keep passing and invoking these objects without change.

KeyboardActionHandler implements c_2 through a single method i(Object). In mode 0 it null-checks the current value and the keyboard-actions receiver with P3.h_2.f, runs the controller's a() if there is one, then passes the value to onDone, which it casts to c_2. In the default mode it casts controller to P3.s_2, runs the same checks on the scaffold state and the LazyColumn receiver, and adds list entries. Both branches return o_2.a. These aliases are plainly Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef and Unit.INSTANCE. ClickAction shows the same pattern with a_2/c() as Function0 and the .l field as element, and EditorFieldContent uses O3.f_2/e() as Function3.

I'll replace the aliases with the real kotlin types and not add wrapper shims. Shims would keep two names alive for one concept, and the aliases have no meaning of their own. The interface and its method have to move together: the class becomes Function1 and the override becomes invoke(Object). Any caller that still calls i() on a handler, or casts to c_2, would stop compiling. So every implementer and every caller has to move at the same time. OptionsComposables builds the handler with a new Ref.ObjectRef in place of P3.s_2, and OptionsDropdown takes a Function1. ClickAction reads and writes jobRef.element. The other files in the project still need a look for leftover c_2, a_2, P3.* or o_2 uses.

The edge cases stay as they are. A null controller is still skipped. A non-null controller that is not m0_2 still fails the cast. The controller runs before onDone. The message strings given to the parameter checks do not change. The mode dispatch and the field reuse per mode are untouched, and only the cast types for onDone and $job change, to Function1 and Ref.ObjectRef. Because the snackbar job reference is shared between this handler and ClickAction mode 1, both must agree on Ref.ObjectRef. Otherwise the cast fails when the handler runs.

A test should check the mode 0 contract: the controller's a() runs before onDone receives the current value, a null controller is allowed, and the result is Unit.INSTANCE. A null value should throw through checkNotNullParameter. For the snackbar path, a shared Ref.ObjectRef should keep a job that is still running, so a second click does not start a new one.